In creative mode, breaking a block through the network player controller does nothing and reports failure, so the creative click helper has to copy the break logic. Also, extended reach is reported even in survival. Creative breaking should remove the block without wearing the held item, and extended reach should apply only in creative.

Right now `breakBlock` in `NetworkPlayerController` returns false whenever `creativeMode` is set. The comment claims `clickBlock` handles removal. In practice `ClientUtil.clickBlockCreative` does that, by copying what `PlayerController.breakBlock` does: it plays aux effect 2001, sets the block to 0 and calls `onBlockDestroyedByPlayer`. That leaves two copies of the break logic, and anything that goes through the controller in creative gets a no-op. Separately, `hasExtendedReach` returns true without any condition, so survival players get it too. It should follow `creativeMode`.

In creative I'll call `super.breakBlock` directly. The survival branch also captures the block id so the held item can be worn, so skipping that branch leaves the tool undamaged, which is what creative wants. Then `clickBlockCreative` can delegate to `playercontroller.breakBlock`. The base method probably already leaves air alone, but that needs a look. Tests should check that creative `breakBlock` returns true, clears the block and leaves tool damage at 0. They should also check that `hasExtendedReach` is true in creative and false after switching to survival.